The Robolectric job tests for the app (login, home, customers, orders and the others) can leave work unfinished when a test ends, so one test's leftovers can leak into the next. Every test class should finish each test in a settled state, so that results stay reliable and independent of test order.

LoginJobsTest already has @Before and @After methods, and it takes its logged-in setup from AppTestSupport like its sibling classes. Nothing in the class makes sure background work has finished before or after each test, so state could carry over between tests. Copying a drain or reset step into every class's @After would be repetitive. Several classes have no @After at all, and CustomersJobsTest and OrdersJobsTest set up through their own @Before methods. A single JUnit TestRule from AppTestSupport.settled() wraps each test the same way in every class. I only need a public final field annotated @Rule, plus imports for Rule and TestRule.

What settled() waits for or resets is probably defined in AppTestSupport, and I still need to check how it orders itself against the existing @Before and @After here. The same field goes into every job test class so they all behave alike. A useful test is running the suite in different orders and seeing the same results.